The Compose node-setup code in the report screens reads poorly. Every layout node is configured through shared setter objects, but their declared types and where they live suggest unrelated things. They are typed as HealthContentLambda or ActionReducer, fetched from ReportParser, and the node factory is typed as DefaultProvider. Anyone reading ReportFeedbackContent and its sibling renderers cannot tell that these values are the standard node setters and the node constructor. The goal is for these references to say plainly what they are, the same way in every report composable, with no change to what gets composed.

In ReportFeedbackContent, each layout node follows a fixed pattern. I take ComposeCompositionKey.nodeFactory, check whether the composer is inserting or reusing a node (useNode), then call ComposeNodeSetter.set four times. The four setters are ReportParser.scoreFactory29 with the measure policy, scoreFactory28 with the local composition value, zeroCounter with the boxed key hash, and scoreFactory27 with the materialized modifier. ComposeNodeSetter.commitKeyHash runs between the last two calls. The behaviour is right, but the types claim otherwise. Three of the setters are typed as HealthContentLambda and one as ActionReducer, and all of them hang off a class named after report parsing. The factory is typed as DefaultProvider.

I plan to give these values honest homes and types. The setters get one common setter type and move into a dedicated holder, NodeSetters, keeping their field names. The factory gets a constructor-like type, NodeConstructor. I considered renaming the fields themselves, since scoreFactory29 and zeroCounter are unclear names. That would widen the change to every call site for no behavioural gain, so for now I only fix the owning class and the declared types. Giving zeroCounter the same type as the others also makes the four setter calls uniform. At present ActionReducer is the odd one out, which hints that the split was accidental rather than meaningful.

This cannot be done in one file. ComposeBlock, ReportContentRenderer, ReportContentLambda, and probably other composables read the same fields and declare locals with the old types, so every caller has to switch together or the build breaks. ReportContentLambda also goes through a NodeUpdater helper for set and reconcile, and I want it on ComposeNodeSetter like the rest. The commit call is not the same everywhere, though: this file uses commitKeyHash while ComposeBlock and ReportContentRenderer use commit. I leave those calls as they are. Whether ReportParser still needs anything after the move, and whether the old types have other users, still needs a look.

Nothing at runtime should change. The same setter instances get the same arguments in the same order, and the commit call still sits between the key-hash setter and the modifier setter. A test should compose the feedback content in both of its branches, the card layout and the device-choice layout. It should check that the node tree, the measure policies and the modifiers match what was produced before, and that recomposing with a new feedback choice still updates the device fields.